In the test host class AndroidHost, the image-picker simulation builds its result with a fully qualified android.content.Intent. The other Android types in the file are imported, so this one stands out. It should read the same way, with no change in behavior.

In the branch that simulates picking an image, AndroidHost registers a MediaStoreProvider through Robolectric and hands it the picture. It then builds a content Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and delivers it back to the activity with shadowOf(activity).receiveResult. The result intent there is written as new android.content.Intent(), fully qualified, while its neighbours (ContentProvider, ContentValues, Context) are imported. There is no functional problem, only inconsistency and noise on an already long line.

I'll add an import for android.content.Intent next to the other android.content imports and use the short name at the call site. Before doing that I need to confirm that nothing else in the file already declares or imports a type named Intent, because that would explain why the name was qualified and would make the import a conflict. The started.intent field access is a member name, not a type, so it doesn't clash. Behavior stays the same, so the existing picker tests, which still pass RESULT_OK with the picked Uri as data, should cover it without any new test.